The global counter `isConnecting` is misleadingly named. It is an int that counts consecutive requests that got no reply, not a connecting flag. Readers misjudge how the server icon and the failure handling behave. It should be renamed everywhere so its meaning is clear, with behaviour unchanged.

Today `GlobalVariable.isConnecting` is an int. The login, journey-start, journey-end and status-update paths increment it when a reply is null and reset it to 0 on any non-null reply. The CheckStatus code in the activities shows the server icon online while it is 5 or less and offline otherwise. The name reads like a boolean "connection in progress", which hides this. I want the name to say what the value holds, so I'm choosing `iCount_NoReply`. I'm renaming rather than adding a new field, because that keeps one source of truth. I'm also not changing the `<= 5` boundary or the reset logic.

The rename has to reach every use: GlobalVariable, ClassThread's status update, LoginActivity, SelectRouteActivity and TripOpenActivity, along with the comments that name the field. The tests read and write the field directly, so BackgroundTest and LoginTest move too. BackgroundTest should still pin down two things. Setting the counter to 5 drops it back to 0 once a reply arrives. With the server stopped, it climbs to 6 and the login server icon turns offline.